The video filter source hands its render environment to the video texture input, but the input still insists on a separate frame-renderer type, so the two do not fit together. The input should accept that same environment type, so video sources build and render.

Right now VideoTextureInput keeps a VideoFrameRenderer field and requires one in its constructor. Meanwhile VideoFilterSource's createFilter is moving to take an IFitView environment and passes it straight through as the renderer argument, next to the uri and player. That call cannot match the current signature. The simplest fix is to widen the constructor parameter and the stored field to IFitView. An adapter would only wrap the environment the source already has, and a second constructor overload would leave two paths to keep in sync.

Every method the class calls on frameRenderer, probably a render request when a new frame arrives, still needs a look to confirm IFitView provides it. Any other callers that build the input with a VideoFrameRenderer also need checking. A test should build the input from an IFitView environment and check that a decoded frame still leads to a render.